Across several activities, the field that holds the session's device id token is named `Id`. That name hides what it holds, and it looks like a user or record id. It also sits next to unrelated ids such as `user_id`, and in some classes beside a separate `deviceid` variable. Rename it everywhere so the code says plainly that it is the device id. Behaviour must not change.

In NotChekEmpActivity the private `Id` field starts as "". In onCreate it takes `sessionManager.getDeviceidToken()` when that is non-null, and the not-checked-in request sends it as the "deviceid" parameter. The same pattern appears in PlainListActivity, OtpActivity, CheckEmpListActivity, MainActivity and HomeActivity. In HomeActivity the field is declared on a line with `user_id` and the others. I'm renaming the field to `deviceId` in every one of these classes, not only this file, so the meaning reads the same across the project.

The request key "deviceid" must stay exactly as it is, because the server expects it. The "" default and the null guard also stay as they are. Some names come close to the new one: MainActivity has a `deviceid` field, HomeActivity has a local `deviceid`, and CheckEmpListActivity has a local `deviceID`. Java is case-sensitive, so none of them collide with `deviceId`, but I need to edit each line carefully. Comments that mention `Id` need updating too. A test could check that the posted params still carry "deviceid" with the session token, or "" when the session has none.